The reviews screen's content class, and the other screen classes that stand in for one-argument composable lambdas, should render reliably wherever a composable lambda is expected. Today each class implements the composable function type on its own, with no common, consistent bridge to how Compose calls them.

ReviewsScreenReviewsScreenClosure4x1x2 holds the filtered review list and the confirm state. It implements @Composable (JsonElement) -> Unit directly and overrides invoke as a @Composable function. Invoke shows the empty-state card when filtering leaves nothing; otherwise it lays out the grid. Many sibling classes in stats, settings, marketing, finance and access follow the same pattern. One of them, in access, takes a ColumnScope instead of a JsonElement. Having each class implement the function type itself probably leaves how it fits Compose's runtime call path unspecified and repeated in every class.

I plan to have all of them extend one shared base class from the ui kit, ComposableBridge1. Each class keeps its composable function type and its existing invoke override. I prefer this to patching each class separately because one base class keeps the bridging consistent, and it already covers both JsonElement and ColumnScope arguments. The base needs a no-argument constructor, and every affected class needs the import. A test should pin down that the reviews content still shows the empty-state card when the filtered list is empty and shows the grid otherwise, when passed as a composable lambda.